Every paged list screen guards each of its network callbacks against stale responses by hand, comparing a captured serial with the current request serial. That check is repeated and easy to miss in new callbacks. Stale answers should be dropped in one place, so that the screens only say whether a request is still wanted.

Today, in HomeTabListFragment, onRequestFinish, onRequestSuccess and onRequestError each begin by checking `serial != mRequestSerial` and returning early, so a response to a request that a reload has superseded is ignored. FoodListActivity, CategoryProductListActivity and FoodListFragment repeat the same three guards. Any other callback on the delegate, such as onNetworkFailure, has no such guard unless someone adds one. HttpCallback dispatches finish first and then exactly one of success, error or network failure, so it is the one place where every path goes through.

I will give HttpDelegate an overridable cancellation query, false by default. HttpCallback checks it in both onResponse and onFailure before it calls anything. Each screen then overrides it with the serial comparison and drops its per-callback guards. I prefer this to a shared helper called from each callback, because the dispatcher cannot forget one. A test should pin down that a superseded request triggers no delegate call at all, including the network-failure path, while the current one still gets finish followed by exactly one outcome.